Every request callback on the company verification screen gets its success result as a plain Object. Each handler then casts it by hand to the response shape it expects: the auth status, the certify reply, the submitted auth record, and the uploaded file. If a handler names the wrong shape, the compiler can't catch it, and the error only shows at runtime on that screen. The success handlers should state the response type they expect, so mismatches fail to compile. The screen's behaviour should stay exactly the same.

Today this activity makes four calls through ApiRequests, each with an anonymous raw ApiCallback: the auth-status query, the certify request, the final user_auth submission, and the licence file upload. Each overrides onSucc(Object data) and immediately casts to a BaseResponse of a specific entity: VerifiedStatuEntity, VerifiedauthEntity, VerifiedStatuEntity.PersonalBean and UploadFileEntity. The expected type lives only in that cast, so nothing ties it to the callback's contract. The same pattern appears in other screens, such as the message, use-record, online-terminal, login and package code. I am moving all of them at once so the callback can carry its response type.

For this file, the change is to parameterize each anonymous ApiCallback with the exact BaseResponse type already named in its cast, and to declare onSucc with that parameter. The user_auth submission is the one to read carefully. Its reply carries the record itself, not the wrapped status, so its type argument is BaseResponse<VerifiedStatuEntity.PersonalBean> and not the status entity. The existing comment says it is still mapped to steps like the status query. I keep that type as the cast already states it rather than unifying it with the status call.

I am deliberately leaving the body casts in place for now, even though they become redundant. Removing them touches every handler's logic. The aim here is to change signatures only and keep behaviour identical, and a redundant cast to the same type is harmless. The other option the code suggests is to keep onSucc(Object) and rely on the casts, or to type everything as a raw BaseResponse. Either one keeps the same unchecked gap, so neither is worth it. Because generics are erased, whether the parsed data really matches the declared entity still depends on how ApiRequests deserializes responses. That part still needs a look, and it is probably where the type information has to be captured.

Beyond this file, the ApiCallback declaration and the ApiRequests post, postJsonWithSession and uploadFile signatures have to accept the type parameter. Otherwise these overrides will not compile. onFail handlers on this screen are untouched. A test should pin down that each callback on this screen receives its declared entity type. It should also confirm that the status query and the user_auth reply still drive the same step mapping as before. The upload path should keep being set only after a successful upload.